The smart circuit screen's view model still publishes its results (the settings get and set calls, the device name info and the current device) through the old home-grown observable type. The other view models are moving to the standard AndroidX lifecycle-aware holder. This one should do the same, so that activities observe every screen the same lifecycle-bound way and the old type can eventually be dropped.

Right now SmartCircultActivityViewModel holds four public fields of type ObservableValue: settingGetNewResult, deviceNameInfoResult, settingSetResult and device. The constructor builds a placeholder DeviceDetailModel.Device and wraps it, so device is never empty after construction. The neighbouring view models (TimePlan, NemSet, TOUPlantEdit, Device) are switching to MutableLiveData and their activities to androidx Observer. Keeping this one on the old type would leave the smart circuit screen as the odd one out. I'm swapping the field types and the import to MutableLiveData, and using the value-taking constructor for device so the placeholder behaviour is kept. I'm not wrapping it in read-only LiveData, because the other view models expose MutableLiveData publicly too and callers probably post to these fields directly.

The setters for these fields still need a look. If they call methods that only ObservableValue has, they must use setValue or postValue instead. setValue is enough from Retrofit callbacks, which run on the main thread on Android. The matching activity also has to swap ValueObserver for Observer. A test should check that device holds the placeholder right after construction, and that observers only get values while their owner is active.